Schema creation code across the repository entities decides which database dialect to use by comparing getConfiguredDbms() against bare numbers 1 through 5. The reader has to remember which number means which DBMS, and a wrong digit goes unnoticed. The checks should name the database they test for, with no change in behaviour.

In the attribute table's schema setup, the code picks column and index syntax by comparing getConfiguredDbms() to literals. For 1 or 2 it uses nvarchar and a unique clustered index. For 4 it uses "create unique cluster index". For 5 it appends " cluster allow reverse scans". Any value other than 3 throws error 2139. Going by the syntax each branch produces, 1 and 2 are SQL Server and SQL Anywhere, 3 is Oracle, 4 is Informix and 5 is DB2. Nothing in the code says so, though, and the same literals are repeated in many entity classes.

I'm replacing each literal with a named constant: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. I'm keeping the branch structure and the error exactly as they are. I'm not switching to an enum, because getConfiguredDbms() returns an int and its callers expect that. I still need to check that each constant equals the literal it replaces, and that every entity class can see the constants. A test should confirm that each DBMS still produces the same DDL text and that an unknown value still throws 2139.